The message helpers misbehave in a few cases. Calling the loading dialog twice leaves an earlier dialog orphaned on screen. Hiding it can dismiss a dialog that is no longer showing. Toasts given a custom millisecond duration get an invalid length. Icon toasts can crash when the toast has no view. All of these should behave reliably.

Right now `loading` overwrites the static `progress` with a new ProgressDialog without closing the old one. The old dialog stays on screen with no reference left to dismiss it. `hideLoading` calls `dismiss` whenever `progress` is non-null, even if it is no longer showing, and it never clears the field, so the dialog and its Context stay referenced. I'll have `loading` call `hideLoading` first. `hideLoading` will dismiss only when `isShowing()` is true and then null out `progress`. That makes repeated hides harmless and lets the dialog be garbage-collected.

For the toast, `Toast.makeText` expects a duration flag, but the code passes raw `millisecond` values through. I'll map any positive value to `Toast.LENGTH_LONG` and keep `LENGTH_SHORT` otherwise, since Toast offers no arbitrary durations. `toast.getView()` can probably return null on newer platforms, so I'll guard the icon insertion and still show the plain text toast. Tests should check that back-to-back `loading` calls leave only one dialog, that double `hideLoading` doesn't throw, and that icon toasts survive a null view.